Tapping a health package in the packages list can crash the app when that package has no rating value. The request screen that opens from the tap also doesn't get the launch flags it is meant to have. Selecting any package should open the request flow reliably.

In the click handler, the code copies the selected item's fields into a bundle. Passing `item.rating` straight to `bundle.putFloat("charges", ...)` auto-unboxes it, so `rating` is probably a boxed Float that can be null. When it is null, the app throws a NullPointerException and the tap crashes. I'll only put "charges" into the bundle when `rating` is non-null. I'm not inventing a default like 0, because that would falsely show the package as free. The receiving activity then reads the key as missing. How it handles that still needs a look, since a `getFloat` call would fall back to 0 silently.

The intent setup has a second bug. Calling `setFlags` twice means `FLAG_ACTIVITY_NEW_TASK` overwrites `FLAG_ACTIVITY_CLEAR_TOP`. Switching the second call to `addFlags` keeps both flags. A test should cover two cases: tapping a package with a null rating starts `RequestHealthPackagesActivity` without crashing, and the started intent has both flags set.